The test host can drive the app's native screens, but it cannot reach into a light-app page. A light-app page runs in a web view and talks to native code over the JavaScript bridge, and Robolectric's WebView runs no script. So no test can check that opening a light-app link loads the h5 page and that the page's bridge calls, such as storage set and get, get their answers. Tests need a way to find the page's web view on an activity and to make bridge calls the way the page's script does, waiting for the reply.

Today the host helper offers sign-in, company entry, screen navigation and waiting. For a web page it offers nothing. The light-app activity holds an X5 WebView, and somewhere inside it sits a plain android.webkit.WebView. I probably cannot get at it through the activity's fields without knowing its layout. The simple way is to walk the decor view's tree depth-first and return the first android.webkit.WebView I find, or null when none is there yet. Tests can then wait on it in a loop together with the expected URL and isShown.

Robolectric runs no JavaScript, so the bridge's page side has to be played by the test. The new shadow records every "javascript:" loadUrl and every evaluateJavascript script, and it also keeps the registered JavaScript interfaces. A page helper extracts that shadow from a web view, which means the test class must register it with @Config(shadows = ...). I note that requirement in the doc comment, because without it Shadow.extract gives back a plain ShadowWebView and the cast fails.

To act as the page calling a native handler, I copy what WebViewJavascriptBridge.callHandler sends. The message carries handlerName, data as JSON text (not a nested object), and a callbackId. It is posted to the interface named _WebViewJavascriptBridge through its _handleMessageFromJs(String) method. I reach that method by reflection and do not link to the bridge class, so the helper does not depend on the bridge's package. If the interface is missing I throw an AssertionError with a plain message, because a bare NullPointerException would hide the cause. The callbackId needs to be unique across calls within one JVM, so I combine a static counter with the current time.

The answer comes back to the page as a script call, WebViewJavascriptBridge._handleMessageFromJava(json). I parse each recorded script that has that prefix, taking the text between the prefix and the last closing parenthesis, and I wait until a message appears whose responseId equals my callbackId. Native code may also call page handlers, and those messages show up in the same stream with a handlerName and callbackId. So I expose the whole list, oldest first, and add a helper that answers such a call with responseId and responseData, as a page handler would. The responseData arrives as text. Handlers usually answer with a JSON object, but some may answer with a bare string or something else. Rather than fail, I wrap anything that does not parse as an object into {"text": ...}, so the caller always gets a JsonObject back.

There are edge cases. A null data becomes an empty string, matching what the page sends when it has nothing to pass. A script that has the prefix but malformed JSON would throw during parsing. I accept that, since it would point to a real bridge fault. Waiting reuses the existing waitUntil, so a missing answer ends in that helper's usual failure.

The test should open the lorvoza://appinfo?app_id=lapp_demo link and expect AppPageActivity. It waits for the web view to show the stub's h5 URL and checks that the fetched HTML contains the app's title. It checks that the token stored in the token table was issued for lapp_demo. Then it calls storage.set and storage.get through the bridge and pins err == 0, with the stored "hello" appearing in the get answer.